The points withdrawal form breaks when the server's points reply lacks the cash ratio (xjbi). It should still open, show the user's balance, and let them withdraw, simply without the estimated cash value. Users shouldn't be blocked by an incomplete server reply.

In JifenZhiActivity, the estimate line only runs when weiti and xianjin are non-empty. It then computes weiti × xjbi with Double.parseDouble(response.getXjbi()). When the reply has no xjbi, that parse gets nothing to work with and throws, so the form probably never finishes filling in. I'll add xjbi to the same emptiness guard so the estimate is skipped. I'd rather skip it than assume a default ratio, because a wrong cash figure is worse than none. The tip text and the rest of the handler run as before.

The existing test in JifenTest should pin this down. It stores a points reply without xjbi, with 700 as the user's balance, then opens the form and waits for R.id.jifen to show "700". The stored data must be restored with xjbi "0.01" in a finally block. That way the rest of the test, and later tests, see the normal reply even if the wait fails. The fastjson import is needed to build that reply.